The test hosts have drifted apart. Each one carries its own copy of device behaviour: taps, the camera preview surface, and location fixes. The position test keeps a private variant of a fix that arrives a second later, as a real provider would deliver it. I want one shared way to deliver fixes, so every test sees fixes that are timed and stamped the same way.

Right now PositionTest has a private fixLater helper. It idles the main looper by one second, builds a Location with the current wall time and elapsed-realtime nanos, hands it to simulateLocation on the shadow location manager, and then idles. Only the "a current GPS fix wins" step uses it: a network fix arrives after a GPS fix, and the screen must keep showing the GPS position. Elsewhere the test already calls the shared fix helper. The same kind of duplication exists for tap and the preview surface across CamHost, ScreenHost and SeriesHost, and I am moving all of these into AppHost.

The shared fix in AppHost probably takes over the one-second advance and the timestamping, since AppHost now pulls in SystemClock and Duration. If so, PositionTest can call fix for the network fix and drop fixLater along with its Looper, SystemClock and Duration imports. I still need to check that fix really stamps times and moves the clock. Otherwise the network fix could land at the same instant as the GPS fix, and the test would pass or fail for the wrong reason. The assertion should still show "GPS position" with 48°12'29.5" N after the later network fix.